The viewer applet's reader thread updates the Swing UI directly for every agent message: images, cursor, resolution, share and control state, monitor count, and the broken-connection page at the end. Swing components should only be touched on the event dispatch thread, so these calls race with painting and user input. Tests also see the reader still changing a page after teardown. Every UI update from the agent connection should happen on the event dispatch thread, in the order the messages arrive, without the socket being read there. One bad image should not end the session.

Right now `Viewer.run` loops on `socketUtility.readLine()`, splits each line on spaces, and calls straight into `ui`. For IMAGE and CURSORIMAGE it first reads the payload with `readBytes` (length from `f[6]` or `f[3]`), then hands it to `newImage` or wraps it in an `ImageIcon`. Everything else is a direct UI call or a field write, such as `outputServicer.keyMouseControl`, `requestcontrolButton` tooltips and icons, `monitorCount`, and `multiMonitorButton.setVisible`. When the loop ends or an `IOException` escapes, it calls `ui.gatewayConnectionBroken()`. All of this runs on the reader thread, not the event dispatch thread. That is the cause.

I'll split each iteration into two phases. On the reader thread I read the line and, for the two message types that carry bytes, the payload. Then I hand the line, the split fields and the bytes to a new `handleMessage` method that runs on the EDT and holds the existing dispatch chain almost unchanged. The socket stays off the EDT, so a slow agent can't freeze the window. The payload must be read before the next `readLine`, because the byte count comes from the header.

I'll use `invokeAndWait` rather than `invokeLater`. With `invokeLater` the reader could run far ahead of the UI, queue up large image buffers, and let a later message like BATCHEND or CONTROL REVOKED be handled out of step with what is drawn. Waiting keeps one message in flight at a time and keeps the order. The final `gatewayConnectionBroken()` can use `invokeLater`, since nothing follows it and the reader just needs to exit.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so the catch widens from `IOException` to `Exception`. That changes behaviour a little. Before, a runtime exception from a UI call or a bad `parseInt` would escape `run` and skip `gatewayConnectionBroken`. Now it arrives wrapped, gets logged, and the broken-connection page still shows, which seems better. `newImage` can throw `IOException`, which a `Runnable` can't pass on. So I catch it inside `handleMessage` and log that the image couldn't be read. Before, a bad image ended the whole connection; now only that image is skipped and reading goes on.

In `UI`, the not-connected page is set with `infoArea.setPage` and then made read-only with `setEditable(false)`. `setPage` loads in the background, and changing editability afterwards rebuilds the pane's views while that load may still be running. Swapping the two calls avoids that. It matters more now because these calls will reliably run on the EDT, and tests wait on the page content.

In `ViewerTest.tearDown`, the frame and server are closed first and the agent after. The reader then may still be posting `gatewayConnectionBroken` and touching a page after the next test has started. I'll close the agent first, wait for `gateway_connection.html` to load, and only then dispose the frame and close the server. Tests should check that UI effects of agent messages show up after they are handled on the EDT. They should also check that closing the agent ends with the gateway-connection page. A malformed image could be added to confirm the session keeps reading afterwards.